Editing a note that has already been uploaded leaves it still marked as synced. Its stored ETag no longer matches its text, so the changed note can be skipped on the next upload. Saving a note should clear the sync mark whenever its text differs from what was uploaded. Saving should also keep the note's tag rows and link rows in step with its "#tags" and "[[links]]".

Right now markSynced computes the note text's MD5 inline and stores it as the ETag with the upload time. Nothing else can reproduce that value. Because of this, NoteRepository.saveBlock has no way to tell whether an update still matches the uploaded text. It writes the block unchanged, so a stale remoteEtag survives any edit. I am pulling the hash into a small top-level function of the note's content. markSynced uses it, and saveBlock can compare the stored remoteEtag against it. The mark is kept only when the two are equal and is nulled otherwise. That means a save that leaves the text untouched does not force a pointless re-upload. Null content hashes the same as empty text on both sides.

In the repository, the link-row syncing that updateBlockLinks did now moves into saveBlock, alongside saving tag rows for parsed "#tags". updateBlockLinks then simply delegates. Tests should check that the AI tag ability adds only the new tag, with tag rows for every tag of the note, and that a merge leaves the merged note with both tag rows and the link row.